The accident-vehicle order list adapter no longer builds against the current project layout. The view extension helpers it uses (add-to-activity, hide, show, isNotEmptyText) have moved to a different package. The swipe row's open-state enum has been renamed. The pay flow's result callback uses unclear type and method names that no longer resolve. The adapter should compile again and keep the same behaviour: tapping an open swipe row closes it, and a completed payment opens the report in a web view. The sibling order adapters are being updated the same way.

Today the adapter imports its view helpers from app.base.common.extensions. When a row is tapped outside selection mode, it compares holder.swipeLayout.getOpenStatus() against SwipeLayout.OpenStatus.Open and closes the row if it is open. Otherwise it launches CommonPayActivity through g_2.a.a(activity).s(...) and attaches a b_2<Intent> callback with .s5. That callback loads the report URL via AccidentVehicleChecker and opens SimpleWebViewActivity. The helpers now live in app.extensions, and there the add-to-activity helper is named add. The swipe enum is SwipeLayout.Status. The pay result type is QQResult and the callback is an RxJava 1 Action1 passed to subscribe. So none of these references resolve.

For the helper I import app.extensions.add under the alias addToActivity instead of renaming every call site. That keeps the body unchanged and matches what the other order adapters are doing. I switch the open-state check to SwipeLayout.Status.Open, the way VinListAdapter and AccurateHistoryAdapter do. I replace the b_2/s5 pair with Action1<Intent> and subscribe. The lambda body stays as it is, so the report-URL load and web-view launch behave as before.

The receiver expression at the pay call still refers to g_2 even though the import now brings in QQResult, so it needs a look before this compiles. The test should confirm two things. First, a tap on an open swipe row only closes it. Second, a successful pay result with order type "25" still opens the web view with the URL loaded for that orderId.